The device-info helper compiles and works, but it reads poorly. The API-29 branch compares against a bare 29. The ANDROID_ID lookup spells out the full settings package, and its result goes into a variable named imei. DeviceInfo is built into a local only to be returned. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

Right now the helper checks Build.VERSION.SDK_INT >= 29. On that branch it reads Settings.Secure.ANDROID_ID through the fully qualified android.provider.Settings.Secure, stores the value in a local called imei, and returns it. That name is misleading, because the comment says ANDROID_ID replaces the IMEI from API 29 on. The method that builds DeviceInfo also puts it in a local and returns it at once.

I'll compare against Build.VERSION_CODES.Q, which has the same value of 29, so the condition doesn't change. I'll return the Settings.Secure.getString result directly. The short Settings name is already used for the ANDROID_ID constant, so it is probably imported. I'll also return the new DeviceInfo directly. Nothing about nulls changes: ANDROID_ID still skips the null and length check that the IMEI path uses, and the comment saying so stays. The same kind of tidy-up (version-code constants, inlined returns, clearer names) runs across the other helpers. Renaming getBoolean2 and getString2 in PreferenceUtils means I need to check their callers. No new tests are needed; the existing ones should still pass for API 29 and above and below it.